The audio transcript player on a meeting's detail screen does not actually play the recording. Tapping play creates an audio context, but it is never given the recording's address, so nothing sounds and the time display never moves. The player should fetch the recording address for the meeting (monitoring recordings and meeting recordings are looked up separately) and play it. When playback finishes, the player should reset to the start and signal that it ended. A playback failure should stop the player and tell the user with a toast.

Right now the player's setup bails out early when `meetingId` is not positive or `player.hasAudio` is false. Otherwise it calls `createInnerAudioContext()`, sets `playbackRate` from `rates[rateIndex.value]`, and wires up `onTimeUpdate`. It then assigns `audioCtx` before any pending seek. Nothing ever sets `ctx.src`, so the context has nothing to load. That explains why play does nothing and the current time stays put.

The address has to come from the server. I branch on `player.recordType`: "monitoring" goes to `apiVoxMonitoringAudioUrl`, and everything else goes to `apiVoxMeetingAudioUrl`. I await the result, check `apiResCode` against `SUCCESS_CODE`, and read `url` out of the `apiResData` object. A failed response, missing data or an empty string all collapse to "". In that case I return before creating the context, so `audioCtx` stays null. I prefer that to building a context with an empty src that would only produce an error later. Setting `src` right after creation, before the rate and the listeners, keeps the existing comment about `audioCtx` needing assignment before the pending seek valid. That ordering is unchanged.

Two lifecycle cases need handling. On `onEnded` I clear `isPlaying`, reset `currentMs` and `progress` to 0, call `updateActive(0, false)` and emit "ended"; the component probably needs to declare that emit, which I should check. On `onError` I log, clear `isPlaying`, and show a toast using `t("Mobile.Terminal.audioPlayFailed")`. That key probably needs adding to the locale files. I also need imports for `await`, `UTSJSONObject`, `console`, `showToast`, `ShowToastOptions` and `ICreateInnerAudioContextFail`.

A host job test should run a short meeting, open its record details, and tap the play button. It should then assert that an audio play of a `meeting-<n>.wav` address is logged, and that after waiting the current time reads "0:01".